The barcode code in the member card fragment is hard to read. In getDataString and generateBarCode, parameters and locals have names like bc, c, tmp and old that don't say what they hold. The pixel colours are hand-written hex literals in a local declaration, not the platform's named colours. I want this code renamed and tidied so someone changing barcode formats or padding can follow it at a glance. Behaviour must not change: the same padding for EAN_13 and EAN_8, the same upper-cased encoding, the same black-on-white bitmap.

Today getDataString takes the ID and a BarcodeFormat called bc. It copies the ID into tmp and, for EAN_13 or EAN_8, prepends a run of zeros. It then takes substring(old), where old is the ID's length, and trims with substring(0,13) or substring(0,8). All other formats return the ID as is. generateBarCode takes the format as c, encodes the upper-cased ID with the writer, and fills mBitmap pixel by pixel using locals black = 0xFF000000 and white = 0xFFFFFFFF. None of this is wrong. The names just don't say what they hold: "old" is the number of digits the ID already has, tmp is the string that gets encoded, and bc and c are both the barcode type.

I'll rename bc and c to barcodeType in both methods so they match, tmp to barcodeString, and old to existingDigits. The doc comment on getDataString mentions substring(old), so its wording has to change too or it will point at a name that no longer exists. I won't touch the padding logic. The comment says it already handles IDs longer than the target length by keeping the last characters, and reworking the expressions would be a behaviour risk in a change that is meant to be a rename only.

For the colours, I'll replace the two locals with Color.BLACK and Color.WHITE from android.graphics.Color, which means one new import. I'm fairly confident those constants are the same opaque ARGB values as the literals, so the bitmap output stays identical. Dropping the local declaration also removes a line that packs two variables onto one line. The other option, keeping the locals under clearer names, adds nothing over the platform constants.

The renames are all local or parameter names, so callers of generateBarCode are unaffected. Java call sites don't depend on parameter names. Other code may still need a look only if something reflects on these names, which is unlikely. A test should check that getDataString gives "0000000012345" for "12345" with EAN_13, pads to 8 for EAN_8, and returns an alphanumeric ID unchanged for another format. It should also check that a generated bitmap has only black and white pixels in the same places as before.